Test2Activity still sets up its image loader through cryptic class and method names, and its back handler calls an unclear `i.a()`. This makes the screen hard to read and keep building. The screen should use the image-loading library's real, readable API, like the other screens being updated. Back navigation should still close the screen with the slide-left transition.

Right now the activity keeps a field of type `d_2` and fills it in `onCreate` with `d_2.c()`. It then calls `.d(e_2.a(context))` on it. From how it is used, this is a singleton fetch followed by an init with a default configuration built from the context. That matches Universal Image Loader's `ImageLoader.getInstance()`, `init(...)` and `ImageLoaderConfiguration.createDefault(context)`. MainActivity, NotificationRedirectionActivity, CategoryAdapter and ShapeListAdapter are getting the same substitution, so I'll use the same readable calls here. I'll keep the field name `analytics` even though it now holds an `ImageLoader`. Renaming it would touch other code that may read the field, and that needs a separate look first.

In `onBackPressed`, `i.a()` is probably an unresolvable reference, since `i` is never declared or imported among the names I have. MainActivity drops the same call. I'll remove it and leave only `AppUtils.finishWithSlideLeft(context)`.

Several screens now call `init` on the same singleton. The library probably ignores or warns on a second init rather than failing, but I should confirm that. A test should check two things: the activity starts with `analytics` set to the `ImageLoader` instance, and back press finishes with the slide-left transition.